When prepareFIMessage gets several Shipment elements in its input, the document it returns holds only the shipments fetched for the last input Shipment. Everything found for the earlier ones is lost, so the FI message leaves out shipments it should carry. The output should contain the shipments found for every input Shipment, with each shipment appearing only once.

Right now prepareFIMessage loops over every Shipment in the input. On each pass it calls HDGetShipmentList and sets yfsgetShipListOutDoc to the result, then does its per-shipment work on that document. At the end it returns yfsgetShipListOutDoc, which by then is only the last pass's list. The existing comment already says so. With two input Shipments, S1 from the first call disappears and only S2 comes back.

The simplest fix that leaves the per-pass processing alone is to keep a second document for the result. The first pass's processed list becomes that document, and each later pass imports its Shipment children into it once its own processing is finished. I don't want to gather the raw service outputs up front, because the enrichment done inside the loop has to land on the elements that are returned. Two input Shipments can resolve to the same ShipmentKey, so I'll check by XPath on @ShipmentKey before importing and skip any that is already there. The earlier copy wins. The debug output and the return value both need to switch to the gathered document. The test should stub HDGetShipmentList.1 and .2 to return S1 and S2, send two input Shipments, and check that both keys are in the output.